The quit and service-scheduling code in the `Main` activity is harder to read than it should be. A throwaway variable carries the result code. `context` is cast to `Activity` again and again just to get the application context or a system service. The 30-minute restart period is written as a hand-computed millisecond product. I want this tidied so the intent is obvious and behaviour stays the same.

In `quitApp`, a local `x` is set to 1 and passed straight to `setResult`. The variable adds nothing, so I'll pass the literal 1 and keep the comment explaining when that code reaches a caller. In the service-start block, `context` is cast to `Activity` before calling `getApplicationContext()` for both `SharedPrefrencesHelper.setStringPref` calls, and before `getSystemService(Context.ALARM_SERVICE)`. Both methods exist on `Context` itself, so the casts are noise and I'll drop them. That assumes `context` is declared as a `Context`, which I should confirm. The cast in the `Intent` construction uses `getBaseContext()`, which belongs to `ContextWrapper`, so I'll leave it as it is.

The alarm interval is currently `1000 * 60 * 30`. `AlarmManager.INTERVAL_HALF_HOUR` is the framework constant for the same 30 minutes. It reads as intent, and it matches the "every 30 minutes" comment. Inexact platform alarms may also batch it better, but with `setRepeating` the value and timing stay equal. The preference writes still happen before `startService`, as `MehrCoreService` requires.

A test could check that `quitApp` still sets result 1 and finishes. It could also check that the alarm is registered with a 30-minute repeat and that DBName and DBPath are stored before the service starts.